The shared collection helper class in com.ralreza.util is named CollectionUtils2. The "2" suffix reads like a leftover workaround and tells callers nothing about the class. Every caller has to import and type this odd name, and that makes the helper harder to find next to siblings like StringUtils and DatabaseUtils. We want the class to be known as CollectionUtils throughout the codebase, with the same static methods and behaviour as before. This is purely a naming cleanup: no caller should see any change in results.

Today the reporting query builder imports com.ralreza.util.CollectionUtils2. It calls CollectionUtils2.listOf to wrap SqlParam arrays in three places. Those places bind the start time and millis-per-period for the continuous bucket expression, the throughput window divisor in the metric expression, and the period count divisor for the average count expression. Other parts of the project reach the same class for parseEnumSet, isNullOrEmpty, toPrimitiveArray, containsNone and containsAny. The class itself is a final holder of static methods with a private constructor. Nothing about it needs the suffix, so the fix is to rename the class and its constructor to CollectionUtils and move every reference along with it.

I prefer a straight rename over adding a CollectionUtils facade that forwards to CollectionUtils2. A forwarding class would leave two names for the same helpers, and the old one would keep spreading. Since the class is internal to the com.ralreza codebase, updating all callers at once is feasible. In this file only the import and the three listOf call sites change. The SQL fragments, parameter labels such as "starttime" and "timesteps", and the Double divisor stay the same.

The main risk is a clash: another CollectionUtils might already be imported somewhere, perhaps from a third-party library, and that still needs a look before renaming. Callers I don't touch directly (SamlMetadata, SwaggerApiDocsBuilder, forms, report charts, ReportingCriterion and others) must switch too, or the build breaks. Compilation is the main check here. An existing reporting test can confirm that the bucket, throughput and average expressions still produce the same SQL text and bound parameter lists, in the same order.